Analytics calls across the app use an odd two-step form: they fetch the tracker instance, throw it away, then send the event through the class itself. This is confusing to read, looks like a mistake, and ties every call site to a class-level sending method. Every event should be sent through the tracker instance instead, so the tracker can be treated as a real object. The category, action and label of each event must stay exactly the same.

Right now every tracked event in this fragment, such as the playlist and user clicks and the "D_act_in" and "D_act_out" enter and leave events, follows the same pattern. The code calls AnalyticsTracker.getInstance() as a bare statement, drops the result, and then calls AnalyticsTracker.sendEvent statically. The getInstance call is probably there only to make sure the singleton is set up before the static send. The same pattern appears in the playlist like and follow tasks, BaseTabFragment, MainTabProfileFragment and PlayerNormalFragment, so this is a project-wide cleanup and not a local fix.

I want each site to read AnalyticsTracker.getInstance().sendEvent(...) with the same three string arguments. That keeps the initialization the getInstance call already gives, because it still runs right before the send, and it makes the instance the thing that sends the event. Keeping the static method and just deleting the dangling getInstance call would be shorter. But that would lose the initialization side effect, if there is one, and it would keep sending stuck at class level. Sending through the instance is probably paired with making sendEvent an instance method in the tracker itself, and that needs a look. If sendEvent stays static, calling it through an instance still compiles but will draw warnings.

Nothing else at these sites should move. The surrounding calls, like LocalBroadcastManager registration, loadActivities(true) and the activity starts, keep their order. A test should check that each of these handlers still sends one event with the same category, action and label as before, and that getInstance returns a usable tracker on the first call.